Some method names say the opposite of what the code does. The clear button's handler is named for showing problem details, and the device-list "has devices or loading" check is true once loading has finished. Maintainers want names that match the behaviour so the code doesn't mislead.

Right now `BaseEventListActivity` wires `clear_button` to an abstract `showProblemDetails()`. In `EventListActivity` that override builds the "clear events" dialog, so the name hides its real job. I'm renaming the abstract method to `showClearConfirmation()` and updating the click listener and both overrides. A rename keeps the contract as it is; a separate hook would just add more surface. `ThreatListActivity`'s override still uses the problem-details title and message strings, so that screen's dialog content still needs a look. Any other subclass of the base activity also has to be renamed or it won't compile.

In `DeviceListViewModel`, `hasDevicesOrLoading()` returns true when the list is non-empty or `isLoadingDevices()` is false. So "Loaded" is the honest word. I'm renaming it to `hasDevicesOrLoaded()` and updating both call sites in `DeviceListActivity`. Nothing changes at runtime. A test should pin down that the check is false only while the list is empty and still loading, and that the clear button opens the confirmation.